Several names in DispatchAdapter describe the wrong thing, which makes the code hard to follow. The title and body argument arrays are called args and args2. A reusable byte buffer is called a decoder. A general expected class is named as if it were an enum. A flexible type is called subType, and a visibility code is called modifiers. Generic hashMap names hide what the maps hold. The shared ValueKind-to-case-number table also has an awkward, unclear name. I want each name to say what the value actually is. Behaviour must stay exactly the same.

DispatchAdapter works correctly, but its names get in the way of reading it. In the notification-message code, the title and body localisation arguments are read into two arrays called args and args2, and the reader has to match each one to its key by hand. The byte-sequence conversion reuses one bytes.DataBuffer and calls it decoder, yet each loop iteration writes the quoted JSON form into it, reads one byte, and then reads decoder.size bytes out. It acts as a buffer, not a decoder. In the class-constant check, the local that holds the expected type's classifier, once it is known to be a ClassDecl, is named enumClassDescriptor. Nothing there is about enums; the code only compares that class with BuiltinNames.EXEMPT_CLASS.

The smaller cases follow the same pattern. In applyRefinement, the FlexibleKind that comes back from getRawType is called subType. In mapVisibility, the value from getVisibilityCode is called modifiers. The kind-29 constructor takes a plain hashMap, even though its doc comment calls it the substitution map. textEditingState builds a local hashMap that is really the editing state it returns. I am renaming these to titleArgs and bodyArgs, buffer, expectedClass, flexibleType, visibilityCode, substitutions, and state. All of them are locals or a parameter name, so callers are not affected.

The one change that reaches outside this file is the array in annotations.ValueKindMappings, currently named $SwitchMap$proto$ValueKind. That name is unclear and says nothing about the contents. Its own comment says it maps each ValueKind ordinal to its case number in createConstant, BYTE 1 through ARRAY 13. The static initializer fills it with ordinal plus one. I am renaming it CASE_NUMBERS. In this file it is read in two places: the kindIndex computation, which tests for 10 and 13, and the switch in createConstant. Because the field is public, I still need to search the project for other readers, including anything that might refer to it by its string name. I considered keeping the old name as a deprecated alias. I rejected that because it would leave two names for one table, and updating every reference at the same time is simpler.

Semantics have to stay exactly the same, so I am only renaming. The order of writeQuoted, readByte and readByteSeq inside the buffer loop stays as it is, and the comment that requires that order is updated to say buffer.size. A null ValueKind still maps to -1 in both places, so it still takes the subtype branch in one method and the switch's fallback in the other. visibilityCode == 0 still throws. matcher.getClass() still null-checks the matcher before primary and secondary are assigned.

I also want to avoid name collisions. In each notification block the inner strings array is declared inside its own if block, so renaming the outer arrays causes no shadowing. Changing the constructor parameter to substitutions does not hide any field that primary refers to.

There is no new behaviour to test, so the tests should pin the current behaviour so a slip in a rename shows up. For createConstant, a test should check that each ValueKind lands on its expected case, for example that a byte value keeps only the low 8 bits (300 becomes 44), and that a null kind takes the -1 path. textEditingState should return a map with the keys text, selectionBase, selectionExtent, composingBase and composingExtent holding the values passed in. Constructing the kind-29 adapter with a null matcher should still throw. Beyond that, compiling the whole project is the main check, because it will show any other code that still uses the old table name.